The share presenters keep their ShareListener callback in a field called `shareRouter`, but it is not a router; it is the listener passed in at initialization. The name misleads anyone reading or extending the share code. The field should be named for what it is, across every presenter and helper that uses it, with no change in behaviour.

ShareBasePresenter stores the ShareListener it receives in `initialize` in a protected field `shareRouter`. Every notification goes through that field: the base class's error paths and `reportShareResult`, and subclasses like this user-voice presenter, which sends "300006" when `speakerId` is empty, calls `notifyRequestingShareUrl` before `requestShareById`, and sends "801706" on callback failure. Nothing routes anything; the object is just the listener, so the name is simply wrong. I am renaming the field itself to `shareListener` rather than adding a getter or an alias field, because two names for one reference would keep the confusion alive.

Because the field is protected and read from outside the presenter classes, every reference must move at once. That includes the `presenter.shareRouter` accesses in the helper classes such as StoragePermissionCallback, SharePictureTask, PictureLoadTarget and ShareClickListener. PictureSharePresenter's `initialize` parameter should be renamed too. Error codes, messages and the order of calls stay exactly as they are. Compiling is the main check. A test should confirm that the listener given to `initialize` still receives the same callbacks and codes, for example "300006" for an empty `speakerId`.